The filter loops in the contacts adapter, and in its sibling adapters, name the loop variable `wp`, which says nothing about what it holds. I want these loops to read clearly by naming the variable for the model it iterates, with filtering behaviour left exactly as it is.

In ContactsAdapter's filter, the loop goes over tempList as `wp`. It adds a ContactModel to mList when its number, lowercased with the default locale, contains charText. Otherwise it adds it when the name, lowercased with Locale.ENGLISH, contains charText. The else-if keeps a contact from being added twice. The name `wp` is unclear and gives a reader no hint that it is the contact model. I rename it to `model`, which fits the ContactModel type and is short enough for the five places it appears.

This is a rename only. The conditions, the two locale choices and the else-if ordering all stay the same, so the filtered results should not change. The same `wp` loop appears in CallLogsAdapter, IsdAdapter and StdAdapter, and I rename it there too so all the filters read alike. If there is a filter test, it should still pass unchanged, including the case where a contact matches on both number and name and is added once.